In the OTC buy dialog, the "折合" equivalent line shows the wrong unit when the user switches back to buying by amount with the input field empty: the converted coin quantity is labelled "CNY" rather than the coin's name. Typing something that is not a full number, such as a lone ".", makes the dialog misbehave when tabs are switched. The equivalent text should always carry the correct unit, and the tabs should keep working whatever partial input is in the field.

In OtcBuyFragment the dialog's tab listeners recompute tv_zhehe. When the field is empty on the by-amount tab, the code divides maxnum by fprice. That gives a coin quantity, but it appends " CNY". The non-empty branch of the same tab already appends fcoinName, so the empty branch should use beanList.get(positios).fcoinName too. In the non-empty branches of both tabs, the code calls BigDecimal(data) on raw text. A lone "." throws NumberFormatException, which probably breaks the tab switch that tests expect to keep updating tv_fcoinName2.

I'll parse with data.toBigDecimalOrNull() and return early when that fails. That leaves the previous equivalent text in place, so I don't have to guess a value. It is also lighter than a try/catch and matches the fix I'm making in OtcSellFragment. I need to make sure the early return only leaves the equivalent update and doesn't skip label changes that come after it; the listener's order of statements still needs a look. The tests should check two things for both buy and sell: that going from tab 1 back to tab 0 with an empty field gives text ending in " USDT", and that with "." typed, switching tabs still flips tv_fcoinName2 between USDT and CNY.